The coordinate-system buttons across the app get their label from a helper called `getConstellationName`. That name is misleading, because the label is a projected coordinate system's name, not a GNSS constellation's. The code should say what it does, so that readers don't confuse it with satellite-constellation logic and later changes don't misuse it.

When a non-WGS84 system is selected here, the CGS button's text comes from `MapUtils.getConstellationName(getContext(), srid)` and the button then gets `setCoordSystem(1, true)`. The argument is an SRID, and the result is the coordinate system's display name. "Constellation" is wrong for that, and it is easy to mix up with GNSS constellations in a GNSS app. The fix is to rename the helper to `getCoordinateSystemName` and leave its behaviour alone. I prefer that to adding a second wrapper, which would leave the misleading name in place.

Every call site has to switch in the same step, or the build breaks. Besides this fragment, that covers calibration, get-point, indirect-point, import parameters, add/edit point, current position, the sky compass and the GNSS dialogs. The WGS84 branch stays as it is. A test should check that the button still shows the same name for a given SRID as it did before the rename.